AppUtils is supposed to hold generic helpers, but it also carries navigation launching, EntryPoint-to-FlowOrigin analytics mapping and AddressDetails-to-ShippingAddress conversion. These drag navigation, analytics, coroutine and address-model dependencies into a class that doesn't need them. Those three helpers should live in LostAppUtils next to the other domain helpers, with the same behaviour, and every existing caller should keep working against the new home.

Today the AppUtils companion holds launchNavigation, toFlowOrigin and toShippingAddress among generic helpers like intsEqual and mainHandler. launchNavigation hands the navigable's lifecycleScope and a NavigateBlock to CoroutineBuilders.launch. toFlowOrigin casts the Destination to EntryPoint and maps each entry to a FlowOrigin, or returns null when the cast fails. toShippingAddress copies AddressDetails fields into a ShippingAddress and builds the phone prefix from dialCode via toInt. Because of these, AppUtils imports AddressDetails, FlowOrigin, ShippingAddress, CoroutineBuilders, LaunchedJob, EntryPoint, Navigable, NavigateBlock, Destination, lifecycleScope and kotlinx.coroutines.launch. I move the three functions unchanged into LostAppUtils and drop those imports from AppUtils. Wrapping them in a new utility object would only add another grab-bag, so I don't.

Since the bodies move verbatim, the dialCode comment moves with them and the existing prefix handling stays as it is here. LostAppUtils probably needs the matching imports, so I still need to check what it already has. Every call site that uses AppUtils.launchNavigation, toFlowOrigin or toShippingAddress has to switch to LostAppUtils. The compiler will flag any I miss. The when in toFlowOrigin stays exhaustive, so a new EntryPoint still fails the build. Tests should pin the full EntryPoint-to-FlowOrigin mapping, including null for a non-EntryPoint destination. They should also pin the ShippingAddress field order and a null prefix when dialCode is null.